The device search fragment talks to the pull-to-refresh layout through short, unclear names: a refresh layout type called `f` and methods `y` and `p`. The sibling device list fragment and both view-binding classes use similar short names. Readers cannot tell what these calls do, and the code probably does not match the refresh and binding libraries' published API. Pull-to-refresh should be wired and finished through the libraries' normal, readable names, with the same behaviour as today.

Right now `initView` registers `onRefresh` through `smartRefreshLayout.y(...)`, and `onRefresh` takes a parameter of type `f`. The success callback ends the refresh with `p(true)` before sorting and setting the list. The failure callback checks that `smartRefreshLayout` is non-null and then calls `p(false)`. These names say nothing about intent, and they probably do not resolve against the library's public surface. I will use `RefreshLayout` from the `api` package, `setOnRefreshListener`, and `finishRefresh(boolean)` instead. This is a rename only. The search page's `onRefresh` still calls `loadSearchResults(true)`, the success and failure flags stay as they are, and so do the null guard and `searchAdapter.setList(null)` on failure. I am not adding wrappers or a shared helper, because calling the API directly is clearest.

`DevicesListFragmentNew` has the same pattern, and its `onRefresh` keeps calling `loadDevices(false)`. Both `_ViewBinding` classes call `Utils.d` for typed lookups, which should become `Utils.findRequiredViewAsType`. The comment there that names `Utils.d` has to be updated with it. Other classes probably use the same short names and still need a look. A test should pin down three things. A pull gate triggers the right load with the right flag. A successful response ends the refresh as successful and fills the adapter. A failed response ends it as failed and clears the list.